Posting a review misbehaves in several ways. When the server refuses a review, the user is told it was posted. When the request itself fails, the form just stays on screen with no feedback. If the user leaves the form while the review is still being sent, the app later jumps back to the review list anyway. Opening the reviews of a location that is no longer in the offline cache, or its add-review form, crashes. The user should always get an honest "not sent" message, stay where they navigated, and get an empty list instead of a crash.

Right now the posting task in ViewAddReviewFragment calls backToReview from doInBackground as soon as it has read the reply. That transaction runs off the main thread and ignores whether the fragment is still attached. When the request throws, backToReview is skipped entirely, so the form just sits there. backToReview and ViewReviewFragment.goToAddReview both take the title and id from loc. loc is only set when requestLocation finds the location in the activity's cache, so an uncached location gives a null dereference. On top of that, the "failure" branch of getResponse picks the posted_review strings, so a refusal reads as success.

I want the navigation to move into onPostExecute, which runs on the main thread. It should return early when getActivity() is null, so a form the user already left stays left. A thrown exception should set postResponse to "failure", so the list always opens and reports the outcome. Both fragments already receive title and locID in their arguments, so I'll build the bundles and the "loc_review"/"loc_Addreview" tags from those rather than from loc. That is simpler than trying to re-fetch or rebuild the location. In the review list I'll only attach a ReviewAdapter when loc is non-null. The failure strings become review_not_sent in each language. While I'm in the form, the email pattern's top-level-domain bound of {2,4} is too tight, and I'll open it to {2,}.

The tests need to pin each behaviour. First, a filled form with zero stars, which the server presumably refuses, must land on ViewReviewFragment with the toast "Your review could not be sent." Second, for a form submitted and then left, the test has to wait until the server really holds the review. I'll poll the getLocationDetail endpoint for the content text, then settle pending work, probably via the base-class helper, and assert that the front fragment is still ViewLocationFragment. Without the real wait, the test would pass before the async callback ever fired. Third, after opening a detail, I'll replace the activity's OfflineCollection with an empty one and open the review section. The list adapter must be null, and the menu's add button must still bring up ViewAddReviewFragment.

A shared fillForm helper keeps these short. It opens the first restaurant's add-review form and sets title, name, email, content and the given star count. The stars are left exactly as passed, so the refusal case can use zero.